In the favourites screen, a listener can swipe a news item away but has no equivalent way to remove a single podcast. Swiping a podcast in its tab should remove that podcast from the listener's favourites on the server, and the on-screen list should drop exactly that row and keep the others. This matters because otherwise the only way to get rid of one podcast is "clear all", which also wipes every news favourite. The existing news swipe and "clear all" should keep working as they do now.

Today the favourites test seeds two news items and one podcast for the listener, opens the favourites screen, waits for both lists, swipes the first news row through `SwipeToDeleteCallback(news)` with `ItemTouchHelper.RIGHT`, checks the server count drops to one, then uses `clearAllButton` and its confirm dialog. The podcasts tab has no single-item removal path under test. With only one podcast seeded, a removal test could not tell "removed the swiped row" apart from "emptied the list", so I need a second podcast.

The news swipe callback is built around the news fragment. Rather than bending it to also accept the podcasts fragment, I want a callback that the favourites tabs can share, `FavoritesSwipeCallback`, which takes `FragmentFavoritesPodcasts` and handles a left swipe. This keeps the news path unchanged while the podcasts tab gets its own removal hook. The callback needs to work out which podcast sits at the swiped adapter position, ask the server to unfavourite it, and update the adapter's list so the row goes away. The fragment probably needs a removal entry point for this, and that still needs a look.

The test should seed a second podcast for the listener, so the initial wait and `podcastsCount` both become two. Before swiping, it records the item at position 1 of `podcasts.adapter.getCurrentList()`. It then lays out row 0, swipes it left, and waits until the server holds one podcast favourite. Finally it asserts the current list is exactly a list holding that remembered item. That pins two things: the server removes one row, not all of them, and the local list drops the swiped position, not a neighbour. The following "clear all" step then still has a podcast left to clear. This makes sure clearing still empties both lists after a partial removal.